In the comment name row, the primary (name) view is allowed to grow a little too wide when it sits next to the secondary view. The gap between the two counts only the larger of the two facing margins, not both. The name can then push into the secondary view or past the row's edge. Also, when the row's height is corrected after remeasuring, its width must stay exactly what was measured.

In onMeasure, CommentNameLayout computes primaryMaxWidth. It starts from getMeasuredWidth() and subtracts the padding, the secondary view's measured width, the outer margins, and Math.max of secondaryLp.leftMargin and primaryLp.rightMargin. Taking only the larger of the facing margins acts as if margins collapse, but a LinearLayout lays children out with both margins. So with margins of 8 and 4, primary gets 4px more than it can really use: 240 instead of 236 in the comment's example. The fix is to subtract both facing margins. I'll update the worked example in the comment to match. The existing clamp to 0 still covers a very wide secondary.

Further down, when currentHeight differs from getMeasuredHeight(), the code calls setMeasuredDimension with widthMeasureSpec. That value is a raw spec with mode bits, not a measured size. With AT_MOST or EXACTLY it reports a nonsense width. getMeasuredWidthAndState() keeps the width already measured, along with its state flags. A test should check that primary gets exactly width minus padding, minus secondary width, minus all four margins. It should also check that the measured width is unchanged after the height correction.